On the product listing screen there are two problems. When a product is saved to or removed from the wishlist on another screen, the heart on the listing only updates if the product is in the current listing page. Products from earlier pages keep showing the wrong state. Also, a slow "load more" request can land after a new search or filter reload and mix old-query products into the fresh results. Both should stay consistent.

Today refreshWishList only searches listing.products, the products of the latest bound page, and updates the first match. Items that were loaded earlier and kept in _initial, or the pending batch in _nextProducts, never get the new savedId and isSaved. That is why a product from page one stays stale after a wishlist change elsewhere. I'll search the union of all three collections, filter to ProductModel because _initial probably holds mixed item types, and update every match instead of only the first. The same SKU can appear in more than one collection, and those may be separate instances. The early return when _products is null stays.

The second problem is in the load-more coroutine. It calls bindData unconditionally, so a response started before onLoad reset page to 1 can still be bound into the new listing. Cancelling the job would need a Job reference. A simple generation counter is enough: onLoad increments it, load-more captures it before launching, and a result is dropped when the value has changed. The test should load a search, seed initialProducts, bind a second page without product "A", then call refreshWishList(42, "A"). It should assert that A in initial has savedId 42 and isSaved true.